Tests have no way to put a one-off article on the stub news server. An article whose caption block holds only a placeholder image, with no photo number in its address, needs covering. Its body should still appear when opened, so tests must be able to add and later remove such a story.

The StubServer helper already reads the stub store under a lock on StubNewsServer.store(), for example for the device's push registration. It gives no way to reach the articles themselves, though. I want a test that copies a known article (4801002), changes its id, title and content, serves it as a new id and opens it in ActivityArticleDetail. So I am adding an accessor on StubServer that returns NewsStore's own "articles" map through reflection, not a copy. Putting a story into that map is what makes the server serve it.

Because the map is the store's live object, callers must synchronize on the store around put and remove, and the javadoc says so. A missing field turns into an AssertionError, so a rename fails loudly. The test should check that the paragraph before the caption ("Riders queued before dawn.") appears. It should also remove its article in a finally block so it does not leak into other tests.